The static field on QwertyPreferenceFragment that QwertyPreferenceClickListener reads in every branch now has a new name, and the listener still refers to it as initFlag. It no longer matches the fragment and will not build. The listener should use the field's current name so that each QWERTY preference still opens the right screen, with no change in behaviour. Those screens are the gap settings, keyboard geometry, margins, popup style, and, for any other action, number-key flick settings.

Each case of the switch in QwertyPreferenceClickListener first reads the static QwertyPreferenceFragment.initFlag into a local (i through i5) that nothing uses. It then navigates through TypefaceProvider.navigate. Case 0 builds a bundle whose flag is true only for the romaji subclass. Case 1 passes the QWERTY layout under the geometryKeyboard key. Cases 2 and 3, and the default branch (any action outside 0 to 3), navigate with a null bundle. The fragment's static field is being renamed to $stable, a name whose meaning is unclear, so all five reads must follow the rename.

I could delete these reads, since the locals are dead. But reading a static field can trigger class initialization of the fragment, and removing the reads could change that ordering in ways I have not checked. A straight rename keeps the listener's behaviour exactly as it is and limits the work to matching the new field name. Cleanup can come separately.

Beyond this listener, I still need to search the project for any other references to initFlag on QwertyPreferenceFragment, or on the romaji subclass that inherits it, and update them too. Otherwise the build breaks elsewhere. A test should click each preference action and check the destination id. It should also confirm that the romaji flag is true only for the romaji fragment, that the geometry bundle still carries the QWERTY layout under geometryKeyboard, and that an out-of-range action still lands on the number-key flick settings.